The filter-state holder that the vault list screens pass around is called FilterHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone reading FilteredListState, FilteredBoo, FilteredList or the dispatch and serialization code has to go find the class to learn that it carries the per-profile vault filter map. I want the type to have a name that describes its role, used the same way everywhere it appears. Behaviour, equality, hashing and the serialized form must stay exactly as they are, because the state is persisted and observed through flows.

FilteredListState keeps the active filter in a public filterConfig field typed as FilterHolder2. The same type appears in both constructors: the full one, and the defaulting one that takes a bitmask and passes null for the filter when bit 64 is set. It also appears in the static copy helper, which keeps the existing filterConfig when bit 64 is set, and in hashCode. There the holder's state map is hashed rather than the holder itself, and a null holder counts as 0. The code behaves correctly. The only trouble is the name, which tells a reader nothing.

I'm choosing a plain rename to VaultFilterHolder over adding a wrapper or a subclass. A wrapper would mean fresh equality and serialization logic for what is only a naming problem. The class already has a Companion serializer, used in ValueConverter to encode the holder to JSON and decode it back. It is also the value in a MutableStateFlow that DispatchFunction updates with a compareAndSet loop. Leaving a deprecated alias behind would keep the unclear name alive, so one consistent rename is cleaner.

The holder crosses many files, so the rename has to reach all of them in one go. Besides FilteredListState, it touches the FilteredBoo and FilteredList data holders and the casts in TaskDispatcher4 and CoroutineLambda. It also touches the setValue path in DispatchTask, the compareAndSet loop in DispatchFunction, and the serializer calls in ValueConverter. A Kotlin file imports the class under the alias ItemFilter, and only that import line needs updating. The rest of that file keeps the alias.

Several of these sites are casts from Object: arg1, payload, and getValue() on the flow. If I miss one, the code fails to compile at that reference, so I have to search for every remaining reference. I also need to confirm the serializer's output doesn't depend on the class name. If the descriptor's serialName is derived from the fully qualified name and something uses it, like polymorphic encoding or a stored type tag, then persisted filter JSON could stop decoding. That needs a check before I trust the rename, and it's probably the one real risk here. Inside FilteredListState nothing else changes: the bitmask defaults, the copy semantics, toString and the null-tolerant hashing stay as they are.

A test should round-trip a populated holder through the Json encode and decode path. It should also decode a string in the existing persisted shape to prove older data still loads. For FilteredListState, it should check that copy with bit 64 set keeps the original filterConfig, and that the defaulting constructor with that bit yields a null filter. Two states with equal filter maps should hash equally. Finally, a short test of the DispatchFunction update path should confirm that the compareAndSet loop still publishes a new holder with the merged per-profile map.